The control room linker measures link range from the block I right-click. A control desk console or a monitor wall reads its link from its origin block, though. So if I click the near end of a long console, the linker can say "Linked to" the reactor even when the console's origin is beyond the configured link range. The console then can't actually read the target. The linker should measure reach from the block the device reads from. It should refuse with its out-of-range message instead of reporting a link that doesn't work.

Right now ControlRoomLinkerItem calls LinkedTarget.reachProblem(level, clicked, link) using the clicked position. It only blocks linking when the answer is OUT_OF_RANGE or OTHER_DIMENSION; anything else, including null, lets the target be applied. For a single-block device that is fine. A ControlDeskBlockEntity that is part of a multi-desk console, or a ControlMonitorBlockEntity in a wall, takes its link from its origin block, so the range check has to match that position. Otherwise the player sees a success message while the console reports no usable target. The check can pass on the near end while the origin sits past Config.controlRoomLinkRange.

The fix is to choose the measuring position before calling reachProblem. If the device is a desk, I use desk.origin() mapped to its block position. If it is a monitor, I use monitor.origin() the same way. In both cases I fall back to clicked when origin() is empty, and every other device keeps using clicked. I prefer this to changing reachProblem itself, because reachProblem doesn't know which device it is serving. Keeping the decision at the call site also leaves the dimension check and the rest of the flow alone. The message stays the existing out_of_range translation with the configured range. I also need imports for BlockEntity and ControlDeskBlockEntity.

Edge cases: a desk whose origin is unresolved (origin() empty) behaves as before. A console whose origin is in range but whose clicked end is out of range is now accepted, which matches what the console actually reads. Whether monitors and desks expose origin() the same way is something I should confirm when wiring this in.

For the test, I spawn a reactor and place a row of 15 REACTOR_CONTROL_PANEL desks. The row's far end (the console origin) is 134 blocks from the controller, past the 128-block range, and the near end is 120 blocks away. A fake player holding a linker already set to the reactor clicks the near end. The test should check three things. The last message must not be "Linked to" while consoleTarget() is not a reactor. The message must start with "Too far". And getTarget() on the clicked desk must be null, so no unreadable link is kept.